Choosing a meter photo from the gallery can crash the screen or silently go wrong. Sometimes the media query returns nothing, or the stored path for the picked image is empty. Sometimes the image cannot be decoded for compression. In those cases the app either fails on a null value or carries on as if a compressed photo exists. The output file stream is also never closed. Picking an unusable image should fail gracefully, with a message asking the user to choose again, instead of crashing or uploading a bad file.

When a gallery pick returns, the handler runs managedQuery for the DATA column. It then calls getColumnIndexOrThrow on the cursor, reads the string, and passes it straight to uploadImage. A null cursor throws right away. A null file name is handed on to the upload path, which probably builds files and decodes from it and fails there. I'll bail out when the cursor is null and skip the upload when the name is null. In both cases I do nothing else, even though the gallery has returned a content URI for a picked image.

In the upload path, saveBitmapToFile already returns null on any exception, such as an undecodable source, but its caller ignores that. The caller only logs whether zFile exists and keeps going. I prefer the return value over the existence check. A partial or empty file could still exist after a failure, but the null return clearly means failure. On null I post a toast, "图片读取失败，请重新选择！", asking the user to pick again, and return early. The toast goes through runOnUiThread because this code is probably running off the main thread. The comment in saveBitmapToFile that says the caller doesn't use the return value is now wrong, so I'll rewrite it to say the caller drops the photo.

Inside saveBitmapToFile, the FileOutputStream is opened and never closed. I'll wrap the compress call in try/finally so the stream always closes. If close itself throws, the outer catch still returns null, which is consistent. Tests should cover four things: a null cursor, a null DATA value, an undecodable image (expect the toast and no upload), and a normal image (expect a closed output file and the upload to proceed).